The log-tag code in TwintComponent, and the same block repeated across many other classes, calls string helpers with opaque names like StringsKt.r0, p0 and d0. Nobody reading it can tell what the tag derivation does without chasing those helpers down. We want these calls to read as what they are, so the "CO." tag logic is understandable and consistent everywhere it appears. Logging behaviour must stay exactly the same.

Today, when VERBOSE logging is enabled in initializeAnalytics and updateComponentState, TwintComponent derives a tag from its class name. It takes the part before '$', falling back to the whole name. It then takes the part after the last '.', falling back to that outer name. If the result is non-empty, it strips a trailing "Kt" and prefixes "CO."; if it is empty, the full name follows "CO." instead. The calls that do this are r0, p0 and d0. Their names say nothing, and p0 even puts the delimiter first, unlike the other two. So I am renaming the calls to the standard Kotlin names substringBefore, substringAfterLast and removeSuffix. Each takes the receiver first and the delimiter next, and each missing-delimiter fallback is passed explicitly, so the argument order reads naturally.

One option would be to pull the whole tag derivation into a shared helper, since the same lines repeat in LifecycleObserverRegistry, PaymentComponentBase, GooglePayReadyCallback, EventDispatcher, IssuerListComponent2 and others. That is a larger structural change, though. A pure rename keeps each site's behaviour easy to verify line by line. The other sites get the same rename, and IssuerListComponent2 also has CollectionsKt.s, which becomes addAll. A test should pin the tag for a nested class name, for a name with no '$' or '.', and for a name ending in "Kt", and should confirm the tag is still "CO.TwintComponent" for this class.